In the store screen's creation-time filter list, tapping one of the three placeholder entries wipes out the creation time the user had already picked, even though the ticks stay. Such a tap should leave both the chosen code and the ticks as they were.

Right now the click listener writes `creationTimeList.get(position).getCode()` straight into `seleteCreationTimeCode1` and only then checks `TextUtils.isEmpty`. For a placeholder the code is null, so the check fails and the tick loop is skipped, but the field already holds null. The list still shows the old tick while the stored selection is gone. Anything that reads `seleteCreationTimeCode1` later, probably the filter request, then acts as if nothing were chosen. The comment above the block already promises that the current choice stays, so the code is what is wrong.

The fix is to read the clicked code into a local, check that, and assign the field only when it is non-empty. The tick loop keeps comparing against the field, which at that point equals the clicked code. An empty string is treated like null here, because `isEmpty` covers both. A test should pick a real entry, tap a placeholder, and then check that the field still holds the real code and that exactly that entry is ticked.